After the insights dialog overlay is hidden, its Compose content keeps running. It stays alive and keeps collecting homeInsights until the fragment's view lifecycle is destroyed. Once the dialog is hidden and removed from the window, its composition and collectors should be released.

The dialog is a ComposeView with id R.id.insights_dialog, added as an overlay by showInsightsDialog and removed by hideInsightsDialog. Its composition strategy is DisposeOnViewTreeLifecycleDestroyed. That ties disposal to the hosting view tree's lifecycle, not to the view being detached. So when hideInsightsDialog removes the view, the composition probably stays alive. collectAsState on viewModel.homeInsights keeps collecting and recomposing a view nobody can see, until the fragment's view is destroyed. Each show/hide cycle can leave another such composition behind.

I'm switching to DisposeOnDetachedFromWindow so removing the overlay disposes it, and I'll update the comment to match. The comment about duplicate shows still holds: each hide removes only the first view with that id. Any view that hide removes will now be disposed, though a duplicate overlay left in the window keeps running. A test should show, then hide, and check that the composition is disposed and that later homeInsights emissions no longer reach it.